The path tracker's field names describe the wrong things, which makes the movement and trail code hard to follow. The flag called "recording" is true while the player sits on the border and is not drawing a trail, which is the opposite of what its name suggests. "playerDied" is raised when the player runs into its own trail. Names like "counter", "pending", "spare", "active" and "stepCount" say nothing about what they hold. I want these fields renamed to say what they mean, in step with the game loop's move from ghosts to pillars, with no change in behaviour.

Right now the tracker starts with recording set to true. markVisited returns early while it is true. testBit returns false while it is true, and when it finds an already marked cell it sets recording back to true and raises owner.playerDied. tryMove clears recording only when the player steps onto an unfilled cell. When the player presses into the filled area while recording is true, the move is accepted only if overlapsSegment agrees. So "recording" really means "the player is on the border". A reader who trusts the name gets every branch backwards. The game-loop flag is similar: it is set when the trail is hit, and whether that ends a life is decided elsewhere.

My fix is a pure rename, because the logic is right and only the vocabulary is wrong. The names follow what the code does. recording becomes onBorder. counter, which tryMove zeroes after each step, becomes stepCounter. pending becomes stepDelay. owner.playerDied becomes trailHit, which the game loop is renaming at the same time. The game loop is also moving from ghosts to pillars, so active and stepCount, both cleared in reset, become onPillar and pillarIndex. spare, which is only zeroed in the constructor, becomes contactDirection. That last meaning is probably right, but I need to check its other uses. I am not inverting the flag to match the old name. That would touch every condition and invite mistakes, and nothing would be gained.

The comments that name the old field must change with the code. These are the note on markVisited, the javadoc on testBit that mentions owner.playerDied, and the comment in tryMove about pressing into the filled area. A rename is not finished if its prose still says "recording". The game loop needs playerDied renamed to trailHit wherever it is read and reset. Any other class that reads these tracker fields directly needs the same renames. The fields are public, so I need to search the project for every use of them, including pending and spare, whose readers I have not traced yet.

Some cases need care because the values are easy to get wrong in a mechanical rename. onBorder must start as true in the constructor, as recording did, so a fresh tracker still skips marking. testBit must set onBorder to true and trailHit together. In tryMove, both filled-cell branches must still return false, and the unfilled branch must still clear onBorder and return true.

A test should pin down that behaviour stays exactly the same. On a fresh tracker, markVisited leaves visited untouched. After a step onto an unfilled cell, onBorder is false. Revisiting a marked cell makes testBit return true, sets onBorder, and raises the owner's trailHit. Pressing into filled area from the border is refused unless it overlaps a segment. reset still clears onPillar and pillarIndex. If these hold, the rename has changed nothing but the names.